The audio mixing and audio merge screens build their view models directly, skipping the shared creation path that other screens use. The factories they would go through still depend on unclear `ni`/`uj` helpers. Both screens should get their models through the standard factory path, with the usual null check.

Right now `AudioMixingModelFactory` implements an interface called `a_2` from `uj`. It wraps the result of `ViewModelCreators.INSTANCE.createAudioMixingModel` in `b_2.c` from `ni`. Both names are unclear. From the call site, `b_2.c` is probably a null check that passes the value through. Meanwhile, the component constructs `AudioMixingModel`, `AudiosMergeModel` and `AudioFileMergeViewModel` with `new`, so these factories are never used. I want to use the same form that `AudioFileMergeViewModelFactory` gets: an abstract class that implements dagger's `Factory` and calls `Preconditions.checkNotNull`. That keeps the factories consistent with each other.

This only works if `createAudiosMergeModel` and `createAudioMixingModel` are live in `ViewModelCreators` with their imports in place. `createAudiosMergeModel` is still commented out as stay-out P7, so I'm enabling it. Whether `createAudioMixingModel` is also disabled still needs a look. After that, I'll point the component injection sites at the `provide...` methods and keep the argument order exactly as it is.

A test should pin two things. Each provider returns a non-null model built from the given context and dialogs. The activities receive that model through their injectors.